The login QR code status response model still declares its JSON key names with an annotation from a different JSON library than the one used for parsing. Keys should bind reliably to fields, especially the nested "qrcode" object, so the app can track scan status.

Today LoginQrcodeStatusResp maps its keys with lib.json.core's SerializedName. The parser we rely on is probably fastjson, which most likely does not honour that annotation. For result, message, code, version and timestamp this is hidden, because the field names already match the keys. The qrcodeStatus field is different: its key is "qrcode", so it probably never gets filled, and callers cannot read the scan status. I could rename the Java field to qrcode instead. But then every caller changes, and that approach breaks again wherever names and keys differ. So I'm keeping the names and switching every field, including the nested QrcodeStatus.status, to fastjson's JSONField with the same key strings. The @Keep markers stay so reflection still finds the fields.

The other models move the same way: LoginStatusResp, the navi events, PoiListResp (whose annotation name is unclear) and LoginQrcodeResp, which gains its qrcode_id and qrcode_image fields. Any remaining uses of the old import still need a look. A test should parse a sample status response and check three things: qrcodeStatus.status is filled, code and timestamp stay strings, and a missing "qrcode" key leaves qrcodeStatus null.